In the services history list, rows sometimes show the wrong title, subtitle, date, customer name or customer photo. This happens when an entry lacks that data and the row is reused while scrolling, so details from some other service appear on it. Each row should show only its own entry's data, and fields with no data should be empty or show the default photo.

In ServicesHistoryAllAdapter's bind code, each field is written only when its source value is present. The title is set when getName() is non-null and non-empty, and the date is set when getCreated_at() is non-empty. The customer name and image are set only when getUser() has a non-empty name, and the existing comment says exactly that. The subtitle branch also has no fallback. RecyclerView recycles holders, so a holder bound earlier to a full entry keeps its old text and picture when it is rebound to an entry with missing data. That stale content is the bug.

The fix is to give every conditional an else that resets the view: empty text for title_tv, subTitle_tv, date_tv and customer_name, and the personalpic drawable for customer_image. It mirrors the existing fallback inside the user branch, which already uses personalpic. For the image I also need Picasso.with(mContext).cancelRequest(holder.customer_image). Otherwise a load still in flight from the previous binding could finish later and overwrite the placeholder. Resetting in every branch is more local and explicit than clearing everything in onViewRecycled, so that is the approach I'll take. I'll update the comment to say the fields are reset otherwise. A test should bind a holder to a full entry, then to one with null or empty name, date, subtitle source and user, and check that the views end up empty and the image is the default.